The correction helper that the calculators share has confusing names. The same name, calculateCorrection, is used both for correcting a whole prediction range and for correcting a single number. A third name, getCorrectionForValue, is used elsewhere for what looks like the same single-number operation. Readers cannot tell from a call site which behaviour they get. I want one clear, consistent name for each operation, used by every calculator, with no change to any computed value.

In ZalsarenCalculator, each sex has two age bands: 18 up to but not including 70, and 70 through 99. In each band the code takes the low value already on the range and passes it, a plain double, to helper.calculateCorrection. It then solves the FEV1 equation for age with that band's coefficients and stores the result as the high value. Other calculators call calculateCorrection with the whole range instead. ZalsarenReferenceValues does the single-number job through getCorrectionForValue. So one name is overloaded across two different argument shapes, and the scalar operation has two names. That is the confusion to remove.

I am giving the range-based operation its own name, calculate, and the scalar operation its own name, correctValue. Every scalar call site, here and in ZalsarenReferenceValues, then reads the same. The doc comment in that class that names the scalar method must be updated too. I could leave the old names as aliases, but then callers would keep spreading the ambiguity. So I move every call site, including ZalsarenPredictor and ReferenceCalculator, in one step. The correction class itself still needs a look. I need to confirm that its scalar calculateCorrection overload and getCorrectionForValue really behave the same before I fold them into one name. If they differ, this becomes a behaviour change rather than a rename.

The arithmetic in this file stays exactly as it is. The correction is still computed from the low value, so that value must still be set before the method runs. Under 18 and above 99, no band matches and the high value is left alone.

Tests should fix the high values for a few known heights at ages 17, 18, 69, 70, 99 and 100 for both sexes. The results must be the same before and after the rename. The single-value and range results from the correction class should also be pinned.